Preference lookups across the app pass a bare 0 as the access mode when opening the "qs", "somedata" and "audioplayer" storage files. A reader has to know that 0 means private. The mode should be spelled out so the intent is readable, with no change in behaviour.

In this dialog listener, choosing a qari re-fetches the "ir.melsarex.noor.qs.STORAGE" preferences from prefsManager.base. It stores them back on prefsManager.storage and writes chain_main_qari_id with apply(). The mode argument is the literal 0. It already means private, so nothing is broken. The magic number is the only problem, and a comment elsewhere even has to explain "Mode 0 is private". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The same file name and the same keys are used.

I keep the pattern of fetching the preferences again and reassigning them. Folding it into a helper would be a larger refactor than this readability fix needs. The same substitution has to go everywhere the literal appears: the sort listeners, the chain settings, and the playback speed and A/B repeat reads in the prepared listener. Other call sites probably need a look too. No new test is needed. Existing preference reads and writes should round-trip exactly as before.